The generated protobuf-lite message classes in this project, such as RuleSet, call into the protobuf runtime through short methods with unclear names: bb, ac, Bk, Ck, Fk, Gk, Hk, Ik on the message side, and Ck and e on builders. These are probably not names that the standard protobuf-lite API provides. That makes the classes hard to read and likely keeps them from building against the normal runtime. Each call should go to the standard runtime method that does the same job, so the messages build, parse and mutate as they should.

Today RuleSet reaches its runtime through calls I can only read by position and argument shape. `newBuilder()` returns `DEFAULT_INSTANCE.bb()` and `newBuilder(prototype)` returns `DEFAULT_INSTANCE.ac(prototype)`. The static parse entry points call `GeneratedMessageLite.Bk`, `Ck`, `Fk`, `Gk`, `Hk` and `Ik`, passing `DEFAULT_INSTANCE` plus an InputStream or CodedInputStream, with or without an ExtensionRegistryLite. In the nested Builder, each mutator first calls `Ck()` and then changes `instance`. The overloads that take a `Rule.Builder` turn it into a message with `builderForValue.e()`.

The names give no meaning away, and I can't keep them if the classes are to compile against the standard protobuf-lite runtime. From the shapes they clearly stand for the usual generated-code calls. `bb` and `ac` are `createBuilder()` and `createBuilder(prototype)`. The no-argument `Ck()` inside a builder, placed before touching `instance`, is `copyOnWrite()`. `e()` on a sub-builder is `build()`. For the static calls I map by overload: `Bk`/`Ck` are the InputStream `parseFrom` pair, `Fk`/`Gk` are the CodedInputStream `parseFrom` pair, and `Hk`/`Ik` are the `parseDelimitedFrom` pair. The sibling classes DatabaseSettings, Cursor and ResourceDescriptor follow the same pattern, so I apply one consistent mapping everywhere.

I can't do a blind search-and-replace. The same short name means different things on different receivers. `Ck` is a three-argument static parse on GeneratedMessageLite but a no-argument `copyOnWrite` on a builder. In DatabaseSettings, `Hk` on a builder is `mergeFrom`, not a parse, and `A2` is `buildPartial`. So I resolve each call from its receiver and arity, not its spelling. Another option is adding shim methods under the short names, but that would only keep the unclear names around. Calling the real API directly is clearer.

One case needs care. In RuleSet, `parseDelimitedFrom(InputStream)` currently calls `Bk`, which maps to `parseFrom`. Meanwhile `parseFrom(InputStream)` and its registry overload call `Hk`/`Ik`, which map to `parseDelimitedFrom`. The wrapper names and the runtime methods they reach don't match, so delimited and plain reads would be swapped for callers. ResourceDescriptor has the same `parseDelimitedFrom` → `Bk` routing. This rename maps each call faithfully and does not change which runtime method a wrapper reaches. That mismatch still needs its own look, and I won't treat it as intended.

Beyond these classes, the other generated messages probably use the same names and need the same treatment. Examples are `gk()` → `emptyProtobufList()`, `W()` → `isModifiable()`, `h4()` → `getParserForType()` and `H0()` → `toStringUtf8()` in the siblings. Any call sites outside the generated classes that use the short names also need a check. There may be other unclear calls such as `AbstractMessageLite.X(value)` in DatabaseSettings. I only change those when I can identify the matching runtime method with confidence.

A test should first pin down that everything compiles against the standard runtime. Beyond that it should check the builder behaviour. A RuleSet built with `newBuilder()`, with rules added both directly and through `Rule.Builder`, should hold the expected rules in order. `setRules`, `removeRules` and `clearRules` should behave as expected. Calling `newBuilder(prototype)` and then mutating must leave the prototype unchanged, which confirms `copyOnWrite` is wired correctly. Finally, a round-trip through `parseFrom` on a ByteString or CodedInputStream should reproduce the message. A separate case for the delimited and plain InputStream entry points would make the routing question above visible.